The paging source that loads finder results still refers to the old scheduler holder and the old destination API interface. These have been renamed elsewhere in the project, so this code no longer lines up with them. It needs to follow the new names and keep loading search pages exactly as it does now.

FinderResultPagingSource takes its finderService as a DestinationApi. It calls searchCities(query) with a query from buildFinderQuery and subscribes on Schedulers.ioScheduler. It then maps the response through finderResultListMapper into a LoadResult. The project is moving to AppSchedulers for scheduler access and to CityFinderApi as the interface that exposes searchCities. FinderRepositoryImpl gets the same swap, so both finder entry points keep the same shape.

The fix here is only a rename. I change the two imports, the constructor parameter type, and the subscribeOn reference to AppSchedulers.ioScheduler, which keeps the same property name. The query building and the mapping chain stay as they are. I shouldn't touch the paging logic or the callback comment. Whoever constructs this paging source probably passes the API instance, so that call site still needs a look to confirm it now hands over a CityFinderApi. A test should check that a load still runs searchCities off the main thread and maps the result into a page.